The supply-chain shopping cart fragment still calls the old names for the delete-confirmation dialog helper and the coupon popup's callback setter. Those names have been renamed in the shared utilities, so the cart screen no longer compiles. It needs to build again with the same behaviour as before.

In SupplyChainShopCarFragment, deleting selected goods first shows a toast if nothing is checked. Otherwise it opens a confirmation dialog through DialogUtils.Dialogs.showDeleteConfirmDialog, passing the selected count and a VoidCallback. The coupon flow builds a CouponPopup3 and registers its CouponCallback through setListener. The shared helpers are being renamed, so these calls now point at names that probably no longer exist. The delete dialog becomes confirmDeleteGoods and the popup setter becomes setCouponCallback. EbussinessShopCarFragment makes the same setter change.

I keep each fix to a call-site rename with the same arguments and callbacks. Keeping a deprecated alias on CouponPopup3 or DialogUtils would also work, but it would spread more duplicate names through a helper that is already being cleaned up. Nothing should change in what the user sees. A compile of the module is the main check. A quick manual test of the delete and coupon taps would confirm that the dialog still shows the count and that the callbacks still fire.